A late callback can still show the loading dialog after the login screen has started finishing. It then pops up over a closing activity. The dialog should stay hidden once its activity is finishing or destroyed, so stray callbacks leave nothing on screen and cannot act on a dead window.

Right now `start()` casts the dialog's `context` straight to `Activity` and only skips showing when that cast works and the activity is finishing or destroyed. A dialog built from an activity usually holds a theme wrapper around that activity, not the activity itself. So the cast probably returns null and the finishing check never runs. The dialog then shows even after `finish()`. I could keep a separate activity reference passed into the constructor, but that adds state and a second source of truth. It is simpler to unwrap the context: walk `baseContext` through `ContextWrapper` layers until an `Activity` turns up, or until the chain ends at something that is not a wrapper.

If no activity is found, for example with an application context, `activity` stays null and the existing non-activity path runs as before. The login test should open the loading dialog and check that it is hidden. It should then call `finish()` on the activity, call `showLoading()` again, and assert that the dialog is still not showing.